The group presenters talk to a shared networking base whose names are unreadable. The response callback class is called `d_2`, and both its success and failure hooks are named `a`, told apart only by parameter types. The lifecycle helpers `attach` and `bindUntil` are each reused for jobs that behave differently. Reading or changing a request path in `GroupInvitePresenter` means guessing which overload runs. The callback class is public API in `com.sellarel.fdroid.mvp.model.api.bean` and must be referred to as `BaseSubscriber`. The invite and group-settings requests should then work exactly as before.

Today `GroupInvitePresenter` has two requests. `inviteMembers` wraps `inviteGroupMembersAsync` in `bindUntil(..., this)` and then `attach`. `saveGroupSetUp` wraps `updateGroup` in `bindUntil(..., ActivityEvent.DESTROY)`, then `attach`, then `observeOn(AndroidSchedulers.mainThread())`. Each subscribes through `ApiService.getInstance().asObserver` with an anonymous `d_2`. Its `start`, `a(data)` and `a(Throwable, String)` overrides show or hide loading and forward to `view.inviteUser` or `view.updateGroupSetUp`, each behind an `isViewAttached()` check.

The trouble is naming, not behaviour. One name `a` covers both outcomes, and `attach` and `bindUntil` mean different things depending on their arguments. From the call sites, `bindUntil` with the presenter probably ties the stream to the presenter. With an `ActivityEvent` it cuts the stream off at that event, and the comment in `saveGroupSetUp` says exactly that. `attach` probably does different work in each spot. The base class gets clear names for each job: `bindPresenter`, `bindUntilEvent`, `bindLifecycle` and `applySchedulers`. The callback type becomes `BaseSubscriber`, with `onSuccess` and `onError`.

I considered keeping the old names as aliases next to the new ones. I don't want to, because leaving `attach` callable keeps the ambiguity alive. So every caller moves in one step, and this presenter has to pick the specific helper that matches what it did before. For `inviteMembers` that means `bindLifecycle(bindPresenter(...))`. For `saveGroupSetUp` it means `applySchedulers(bindUntilEvent(..., ActivityEvent.DESTROY))`, still followed by `observeOn` on the main thread.

The override bodies stay untouched: the same `isViewAttached()` guards and the same view calls. Sibling presenters need the same change. `GroupConfigPresenter` and `CreateGroupPresenter` also move `RxBus` (and `CreateGroupPresenter` also moves `BackgroundTask`) to new packages and swap `RxBus.register`/`getInstance` for `addSubscription`/`getDefault`. `GroupManagePresenter` replaces `isActive()` with `isViewAttached()`. I still need to search the remaining presenters for `d_2`, `attach` and `bindUntil`, because any leftover will fail to compile once the old names are gone.

The edge case I care about is mapping each old overload to the right new helper. Picking the wrong one would compile but could drop lifecycle binding or scheduling. A test should check three things for each request. First, a successful response reaches `onSuccess` and then `view.inviteUser(null)` or `view.updateGroupSetUp(null)`. Second, a failure reaches `onError` and passes along the error string. Third, once the view detaches, neither view method is called, and `saveGroupSetUp` delivers its result on the main thread.